Two photo tests in the clients test class each spell out the full steps for adding a picture from the gallery. The steps are: tap the add-photos button, pick the gallery entry in the "add photo" dialog, then answer the started picker with a file. Because the sequence appears in two places, the copies can drift apart, and a change to the photo flow means editing every copy. I want one clearly named place in the test class that performs a gallery add the way a user does. The two tests should keep checking exactly what they check today.

In `ClientsTest`, `photosFromCameraAndGalleryAreUploadedSavedAndShown` adds one photo from the gallery. It clicks `R.id.btnAddPics`, waits for the dialog titled `R.string.anadir_foto`, and clicks item 1. It then takes the intent from `getNextStartedActivityForResult()` and feeds it back through `receiveResult` with `RESULT_OK` and a result intent whose data is the `Uri.fromFile` of a PNG in the cache dir. The test further down, which loops `photos` from 1 to 2, repeats those same four steps inside its loop body. Only the receiving activity and the file differ between the copies.

I'll pull this into a private static helper that takes the `ClientesSingle` and the `File`, with a doc comment saying it mimics the user's gallery add. Both call sites then read as intent rather than mechanics. Keeping the helper static and parameterized on the activity and file covers both callers without sharing test state. I'm keeping the camera path inline in the first test because it appears only once. The matching tidy-up in `HomeTest`, a `bind` helper replacing a loop over names, follows the same idea: the test should read as a sequence of steps.

Ordering matters in the first test. The PNG has to be written before the picker's result is delivered. Before, the dialog click happened before the file write, and the intent lookup came after it. Now the file is created and written first and the whole gallery sequence runs afterwards. That should be harmless, since the file only needs to exist when the result is received. In the loop, the helper call sits where the four inline steps were, followed by `int uploaded = photos`. The `await` on `uploadedFiles.size()` and `savePhotosButton.isClickable()` stays unchanged.

No production code changes. The tests themselves are the check: the upload counts of 1 and 2 in the first test, the save-success dialog that follows, and the per-iteration count in the loop should still pass exactly as before.